When the add-phone-to-existing-contact screen opens for a contact that can't be found, it logs the problem and starts finishing, but then keeps on running setup as if the contact existed. It should stop right there. Separately, the contact photo stream should be closed once the badge has been drawn.

Right now, when the lookup for mContactID finds no contact, the code logs "Can not find Contact for contactId …" and calls self.finish(). finish() only schedules the activity to close. It does not return, so execution falls through into the following step. That step, going by its comment, fills in raw contacts before the account matching reads them. It then runs against a missing contact and can probably throw or act on empty data. Putting a return straight after finish() is the smallest fix, and it matches what the log line already intends. Restructuring the block into an else branch would give the same result with more churn.

In the badge code, the photo InputStream `is` is decoded with BitmapFactory.decodeStream and then left open. I'll close it after setImageBitmap, inside its own try/catch that logs through LogPrint.LogException. That way a failure to close can't break setup. A test should open the activity with an unknown contact ID and assert it is finishing and doesn't crash.